In the social-network lookup of CrohnDBOperations, the map of fan pages found by name is called `series`, which says nothing about its contents and misleads readers. It should be renamed to match what it holds, with behaviour left exactly as it is.

The method runs psFBGetFanpagesByName with the given name. It walks the result set and puts each row's page name, from column 2, as the key and its page id, read as a Double from column 1, as the value. The map is called `series`, which probably came from elsewhere and hides that it holds pages keyed by name. I want to rename it to `pages` in its declaration, in the put inside the loop and in the return. That matches similar cleanups in the other DB operation classes, where loop counters and parameters get names that say what they hold.

This is a local variable, so nothing outside the method is affected. The rename does not touch the query, the SQLException handling or the closing of the ResultSet. The documented duplicate behaviour also stays: pages with the same name keep the id of the last row read. A test should pin down that behaviour and check that the returned map holds exactly the name-to-id pairs.